The view factories in app.di2, HomeViewFactory among them, are written against our own inject.InstanceFactory and inject.NullChecks rather than Dagger's runtime types. They should be Dagger Factory implementations so the rest of the graph can consume them consistently, without the homegrown shim.

Today HomeViewFactory implements InstanceFactory<HomeView>. Its static provideNonNull passes module.getView() through NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The same shape repeats across the sibling factories in app.di2, including AboutViewFactory, MyBankViewFactory, WorkAreaViewFactory and the others. These factories are probably meant to sit inside a Dagger-built graph, so depending on a parallel inject package is the mismatch. I could keep InstanceFactory and have it extend Dagger's interface, but then the shim lingers. Swapping directly to dagger.internal.Factory and dagger.internal.Preconditions is a like-for-like change, and it keeps the message text and the per-get() module lookup exactly as they are.

Every sibling factory needs the same two import swaps. The comment inside provideNonNull still names NullChecks.checkNotNull. It would read better naming Preconditions, but here I'm leaving it as is. Whether inject.InstanceFactory still has other users, and so whether the inject package can be removed, needs a look. A test should pin down two things. First, a null from getView() fails with that exact message. Second, get() returns the module's current view each time.